Robolectric tests that open the home screen leave its fragments alive after the test ends. Because home's screens share Moxy presenters (WEAK strategy) while shown and the activity outlives the test in the same JVM, the next test can pick up a presenter holding stale data. Each test class currently guards against this in its own way. Every test that opens home should start clean without having to remember to do so.

Right now HomeFixture.openHome builds a HomeActivity with Robolectric, waits for the DashboardFragment and returns it, but it keeps no record of it. HomeFixture.stop only stops Koin and the stub servers. CalendarTest and RepairRequestsTest each track the homes they open, a list in one and a nullable field in the other. In their @After they pop the whole back stack inclusively and then remove every remaining fragment with commitNowAllowingStateLoss. That way the WEAK presenter is released and the next test's screen builds a fresh one. Any other test that opens home and forgets this copy leaks presenters.

Since openHome creates the activity, the fixture is the natural owner. I'll have openHome add each home to a private list, and in stop tear down every recorded home's fragments the same way before stopKoin, then clear the list. Doing it before stopKoin matters because removing fragments may touch injected dependencies. Both test classes then drop their copies, their FragmentManager imports and the HomeActivity import CalendarTest no longer needs, and RepairRequestsTest's stop collapses to a single call. Clearing the list keeps one test's homes from being torn down again in a later test's stop, since the fixture object outlives each test. The existing calendar and repair request tests, run in sequence, should still see their own data.